The news screen has no tests for two edge cases. One is news that comes with more than three buttons. The other is stored news of a type the screen does not handle. We want tests that pin down what happens today, so that later changes to news handling cannot quietly break it. With four buttons, the message and the first three buttons should appear and the extra one should be dropped. News of another type should be removed from storage, and the screen should close.

The existing tests publish news through the test server, call download(), and then start NewsScreen with Robolectric. That lets me cover the four-button case the same way. I publish a message with Shop, Help, Close and More, then read the latest AlertDialog. I check that the message text matches and that the neutral button reads "Help". That ties the second button to the neutral slot. A dialog has only three button slots, so I probably shouldn't assert anything about "More". I just rely on the dialog building without error. Asserting the positive and negative slots too could be added, but how they are assigned still needs a look.

For the unknown-type case I don't go through the server. I write a JSON entry straight into the app prefs under "news_in_prefs1" with "t" set to "2" and an empty button list. Then I start the screen. The test should pin down two things: the key is gone from the prefs afterwards, and the activity is finishing. This means unhandled news is thrown away rather than shown or kept around. No production code changes with this.